In this puzzle, once the camera pans with the truck, the magnet no longer hangs over the load it is meant to lift. The police car and the hand may also end up off screen. The magnet should sit over the truck's load in that panned view, and both the police car and the hand should be visible, so the scene reads correctly.

Right now the asset rows place the police car at "-200c", the magnet at "1020c" and the hand at "600c". The row "truck_offset" holds a position of 600, which is probably how far the view pans with the truck. The magnet and hand coordinates look as if they were chosen for the unpanned view, so after the pan the magnet is not over the load's bone. The police car starts beyond the left edge. Since it is said to drive in from the left, its row should give where it ends up, and the animation should bring it in from off screen.

I'll move the magnet to "1550c" so it lines up with the bone the truck's load rides on in the panned view. I'll move the hand to "1200c", and put the police car at "300c" as its resting spot. I'm not shifting the camera or the truck offset, because other placements probably depend on them. A comment will record why these numbers relate to truck_offset. The puzzle test should check, on the first lift, that the magnet's centre is within half the load's width of the load's centre. It should also check that the police car and the hand fall within screen x 0 to 1200.